The MainActivityTest drawer check opens each navigation item through its own sequence of menu action, looper idle and app idle. Other tests probably drive the drawer through a shared helper. This test should use the same path, so drawer behaviour is exercised one way everywhere.

Right now the loop over drawer items calls activity.navigationView.getMenu().performIdentifierAction with the item id. It then advances the main Robolectric looper by 200 ms and calls AppStart.idle() before checking for the fragment tag or the started activity. That hand-rolled sequence copies what a drawer interaction helper is for. If the timing or idling needs differ later, this copy would drift from the rest of the suite. AppStart.drawer(activity, id) probably already does the equivalent work, but I still need to confirm that it idles at least as far as this code does. Otherwise the fragment and activity assertions could run too early.

I'll replace the three lines with a single AppStart.drawer(activity, (int) item[0]) call. The assertions on the fragment manager tags and the started activity classes stay as they are. The Looper, shadowOf and Duration imports may become unused, so I'll check them. The test should still pin down that every menu id, including the timer and theme dialogs, ends with its fragment added or its activity started.